The diagnosis-sheet screen's click handling refers to view ids through an unusual `R.id_2` class. Generated binding classes for several activities do the same. The back, issue-order and reject buttons should resolve through the standard `R.id` ids so the screen builds and dispatches clicks consistently with its layout.

Right now `ZhenliaodanActivity.onClick` switches on `v.getId()` against `R.id_2.iv_back`, `R.id_2.btn_kaidan` and `R.id_2.btn_bohui`. It is unclear why these live under `id_2`. The binding classes index views by `R.id`, for example `ActivityZhenliaodanBindingImpl` maps `R.id.iv_back`, `R.id.btn_bohui` and `R.id.btn_kaidan`, so `R.id` is what the layout's views should actually carry. If `id_2` values differ or don't exist, either compilation fails or the cases never match, and back, kaidan and bohui all silently do nothing. The fix is to point the cases at `R.id`. The case bodies stay as they are. That includes the dialog that `affirmRecord` and `refuse` must always cancel.

Other binding impls such as `ActivitySetTixianPswBindingImpl` and `ActivityBillSousuoBindingImpl` need the same switch from `R.id_2` to `R.id`. The rest of the project probably needs a search for leftover `id_2` references too. A check should confirm that tapping each of the three buttons reaches its branch. Back should finish the activity, and kaidan and bohui should act only when `infoId` is non-empty.